In the feedback and ratings adapters, local variable names don't describe what they hold. In the user profile feedback list, the string read from STRING_FEEDBACK_BY is stored in a variable called `username`, yet it is the "feedback by" label, not a name. The names should be made accurate so readers aren't misled, with no change in behaviour.

In `onBindViewHolder`, the adapter reads the STRING_FEEDBACK_BY resource into a local named `username`. It builds a SpannableString from that text, a space, and `review.getScreenName()`. It then bolds the range that starts after the label and its space and runs for the length of the screen name. The variable holds the prefix label, not the username. Calling it `username` next to `usernameSpan` and `getScreenName()` makes the span offsets look as if they measure the name itself, which invites mistakes. I am renaming it to `feedbackByLabel`, in line with the `...Label` names used for the same pattern in the PDA adapter and the feedback fragment. I am keeping `usernameSpan`, because that span is what `setupUsername` receives.

This is a rename only. The concatenation, the bold start and end offsets, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. Every use of the old name inside this method has to change in one pass, including the two uses inside `setSpan`. An existing rendering test, if there is one, should still confirm that only the screen name is bold.